The people search filter in the profile list fragment stores its per-person result in a local flag named `checkDate`. Nothing about it concerns dates; it says whether a person matches the search keyword. The misleading name makes the filter loop harder to read and maintain, so the flag should have an accurate name. Search behaviour must stay exactly the same.

The loop walks `mPeoples` and, for each `People`, computes one boolean. It is true when the keyword occurs in any of the following: last, first or middle name; the display name with spaces stripped; message, email or company; department, job title or website; or one of the three phone numbers. The text fields are lowercased and the phone fields are not. When the flag is true, the person goes into `peoples`. The flag is called `checkDate`, which suggests a date comparison that does not exist, probably left over from some other use. I'm renaming it to `isMatch` to say what it holds.

This is only a rename. The expression itself, including the lowercasing and the missing lowercasing on the phone fields, stays untouched, so results cannot change. The variable is local to the loop, so nothing outside it is affected and no other code needs updating. A test that filters a sample list by name, email and phone keywords should return the same people before and after.